Several things go wrong in the service's local-network behaviour. Received files are sometimes corrupted: bytes that arrive after the announced file length end up written into the saved file. A receive notification triggers a download from whichever neighbour sends it, even one whose transfer offer was never accepted, and repeat notifications start repeat downloads. Discovery broadcasts do not reliably reach the current Wi-Fi subnet. The router address is left blank in one branch of the gateway check. Transfers should save exactly the announced bytes and fetch only from the accepted neighbour, once. Discovery and gateway detection should work on the network actually joined.

Today the two file-receive loops in receiveTCPSendFile call inStream.read(buffer) until end of stream and write every byte to fileOutStream1 or fileOutStream2. The sender announces filelen, but the loop never uses it to limit reads. Anything the peer sends after the file body, or any data that follows on the same stream, goes into the saved file. I plan to cap each read at the smaller of buffer.length and filelen - total, so the loop never asks for bytes beyond the file. One edge case needs a look: once total equals filelen, a zero-length read returns 0, not -1. I have to confirm that the code after the write breaks out when total reaches filelen, or the loop will spin.

The NOTIFY_RECEIVE case in the UDP listener calls receiveTCPSendFile for any sender address. The ack handler is where we decide to accept a neighbour's offer, so I record that ip in a new field, acceptedNeighbourIP, just before we send receiveNeighbourAckPacket. In NOTIFY_RECEIVE I compare the packet's address, taken the same way as now by splitting on the slash, against that field. On a match I clear the field and then start the transfer. Clearing it first makes a duplicate notification a no-op, and a notification from any other address is ignored. A decline does not set the field. The field is a plain String touched by the ack path and the listener thread. That is probably fine for one outstanding offer, but concurrent offers would overwrite each other, and I should keep that in mind.

For discovery, broadcastIP is a public field that starts out empty. When checkWifi reports WIFI, I derive the subnet broadcast from WifiManager.getDhcpInfo(): (ipAddress & netmask) | ~netmask. The value is little-endian, so I format the octets lowest byte first. I guard against a null DhcpInfo and leave the old value in place then. This needs the Context and WifiManager imports and the DhcpInfo import. Other code that sets broadcastIP probably still needs checking, so the two sources don't disagree.

In the gateway branch, the else path sets routerIP to an empty string even though an ip value is in hand. It should probably keep that ip, so I assign it instead.

Tests should cover several cases. A sender that writes extra bytes after filelen must yield a file exactly filelen long. A NOTIFY_RECEIVE from an address that was never acked must not start a transfer. A second notification from the accepted address must not start one either. The broadcast computation should give the expected address for a known ip/netmask pair, for example a /24.